In WifiProvisioningClient, the method that builds the socket factory names its SSLContext local "context2". The name is unclear and suggests a first context exists. It should have a descriptive name, with no change in behaviour, so the method is easier to read and maintain.

The method initialises a TrustManagerFactory from the key store and creates an SSLContext for "TLS" with those trust managers. On SDK_INT 19 or lower it wraps the context's socket factory in TlsSocketFactory; otherwise it returns the plain factory. A finally block then closes the stream quietly. The local is called "context2", though no other context appears in the part of the method I'm touching. The "2" is probably left over from earlier edits, and readers could look for a sibling that isn't there.

I'm renaming it to sslContext, which matches its type and role, and updating its three uses: init, the TlsSocketFactory wrap, and the final return. Nothing else in the flow changes: the protocol string, the API-level check and the finally cleanup stay the same. This is a pure rename, so no new test is needed. The existing tests that cover both the wrapped and unwrapped paths should still pass, and it compiling is the main check.